The lambda that draws each pickup option row is very hard to read and maintain. Its composer calls, scope type, gradient colours and brush all go through short opaque names such as `i_2`, `f_2`, `u_2` and `p_2`, so it is unclear what each call does. The colours it picks from the theme palette no longer match the names the palette uses now. I want this item to read as plain Compose code: readable types and composer calls, a clearly built two-colour gradient brush, and the current palette colour names. Rendering, selection and recomposition skipping must stay the same.

Today the `invoke` of `PickupOptionItem` casts its arguments to `f_2` and `i_2` and then calls `I`, `i`, `u`, `z`, `e` and `G` on the composer. It builds an array of two `u_2` colours from `p_2.c(250498381)`, turns it into a list through `g3_2.p0`, and hands that to `d1.p_2.a_2.a` to get the brush. It reads `ColorPalette.softPink`, `surface` and `valueText`. It also stores `b0_2.a_5` into a `traceInfo` local that nothing ever reads. The comments name the same short methods, so they say little to a reader.

The cause is naming, not logic. From how they are used, the method names map onto the ordinary Compose runtime API. `I` and `i` set the "changed" bits (4 or 2, 32 or 16), so they are `changed`. `u` gates skipping, so it is `getSkipping`, and `z` is `skipToGroupEnd`. `e(-16579480)` and `G()` bracket the replaceable group. The scope in `$this$items` is a `LazyItemScope`, and `u_2`/`p_2.c` build colours from an int. `CheckboxRowKt.CheckboxRow` is being moved onto `Modifier`, `Composer`, `Function1` and `Brush` in the same effort. This item has to pass it a real `Brush` and `Composer` so the two call sites agree.

I keep the control flow and the bit arithmetic exactly as they are. Skipping still needs `(dirty & 0x2db) == 146` together with `getSkipping()`. The inner row still tests `(rowDirty & 0x2d1) == 144`. The final `changed` value handed to `CheckboxRow` keeps `rowDirty & 0x70 | 0x6000000 | 0x1c00000 & dirtyFlags << 21`, and `defaults` stays 17. I could have restructured the dirty-flag logic into something more idiomatic, but that risks altering which recompositions are skipped. For the brush, I could keep an array and a list helper. It is simpler to call a two-colour linear gradient helper with `firstColor` and `secondColor` directly, since both are `ColorKt.Color(250498381)`. The `d1.Gradients` reference is still package-qualified and needs a look to confirm that it resolves and makes the same brush. I drop `traceInfo` because it is unused.

The edge cases are mostly about keeping behaviour. `Intrinsics.areEqual(selectedOption, text)` still treats null as equal to null, so a null option with no selection still counts as selected. The replaceable group must close on both branches. `endReplaceableGroup` therefore stays after the inner if/else, as the comment says. The palette swap from `softPink`/`surface`/`valueText` to `red`/`white`/`textDark` is the one place where the visual result could shift. I need to check in `ColorPalette` that these entries hold the colours the design expects, not just that they compile.

Other pieces move alongside. The `CheckboxRow` signature now takes readable types, and small helpers such as `EmptyStringHandler` and `NullResultFunction` now extend `Lambda` and implement `Function1`. The rest of the pickup list that builds these items probably needs the same type names so the `Function4` content lambda still fits `items`. The imports here shrink to `LazyItemScope`, `Composer`, `Brush` and `ColorKt`.

A test should pin down several things. A row is marked selected exactly when its text equals `selectedOption`, including the null case. Clicking a row passes its string to `onOptionClick`. The selected styling uses the accent colour and the gradient brush, with `textDark` for unselected text and `white` as the surface. A recomposition with unchanged inputs stays balanced: start and end group calls pair up, and the stable-input path skips.